The relationship screens (follows, followers, friends) each keep their own copy of the same list handling in their adapters: replacing the whole list, appending a page, tracking the item count and view type, and search mode, which saves the list shown before it and restores it on exit. These copies can drift apart, and a fix made in one adapter is easy to miss in the others. The handling should live in one place, with each screen behaving exactly as it does today.

Today FollowRowAdapter holds a private mutable items list and a beforeSearch snapshot. It replaces the whole list in setItems with notifyDataSetChanged, which needs a SuppressLint annotation, and appends pages with notifyItemRangeInserted. beginSearchMode snapshots the list only when no snapshot exists yet, and endSearchMode restores the snapshot and clears it. getItemCount and getItemViewType read from items, with the type taken from each Item's type. The friend and follower adapters repeat this almost word for word over their own Item types. The only real difference is that the follower adapter calls the search methods enterSearchMode and exitSearchMode.

I'll add a generic abstract base adapter over the row type T that takes a function giving a row's view type. The fragments' Item classes share no supertype, so a function passed to the constructor works better than an interface the Item classes would have to implement. items and beforeSearch become protected, not private, because subclass code still reads and writes them. updateItem here writes items[index], the friend adapter's removal filters beforeSearch, and the follower adapter's removeItem does the same. The follower adapter keeps enterSearchMode and exitSearchMode as thin delegates so its callers don't change. The SuppressLint import goes away here, but the friend adapter keeps it for clear2. Tests should pin down that calling beginSearchMode twice keeps the first snapshot, that endSearchMode without a prior begin changes nothing, that appendItems reports the correct insert range, and that view types still come from each item's type.